The UI tests fake long presses by calling performLongClick() directly. That skips the real touch path, the down event, the long-press timeout and then the finger lifting. Because of this they cannot catch a bug where lifting the finger after a long press also fires a normal click. In the search history, that would start a search while deleting an entry. In the message centre, it would open a message while deleting it. I want tests that press and hold like a user does, and then assert that nothing else is opened.

Today the shared test base, AppTest, has helpers like idle() but nothing for touches. UiSteps and SearchActivityTest call performLongClick() directly. That only runs the long-click listener. It never sends ACTION_UP, so the view never gets the chance to turn the release into an extra click. This is why the tests cannot see a click firing after a long press.

I'll add a longPress(View) helper to AppTest. It sends an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the view's own pending long-press check fires, then sends an ACTION_UP and idles. A plain performLongClick() followed by performClick() would not prove anything, because only the framework's real handling of the lifted finger can surface the bug. UiSteps will switch to the helper.

The tests should assert that no activity was started after the long press. In SearchActivityTest, the intents started by the earlier searches must be drained first, or the check would see those. MessageActivityTest gets the same check before the delete confirmation. The app code may also need fixing if these checks fail, which still needs a look.